The socket message parser's RxJava chain for the GodLike message lookup uses unclear scheduler and operator names (`a_2.c()`, `D0`, `Z0`, `U0`). Readers cannot tell which thread does what. It should read as standard RxJava, with the same threading behaviour, to match the rest of the codebase.

Right now `GlChatSocketMessageParser` wraps `queryGodLikeMessageBySessionAndUUIDBlock(sessionId, type, msgUuid)` in `Rx2Creator.createObservable`. It then chains `D0(a_2.c())`, `Z0(a_2.c())` and `U0 { ... }`. The `U0` callback maps `msgReview.getReviewResult()` to a `MsgStatusEnum`. The same pattern is being converted throughout the codebase with a consistent mapping: `a_2.c()` becomes `Schedulers.io()`, `Z0` becomes `subscribeOn`, `D0` becomes `observeOn`, and the single-lambda `U0` becomes `subscribe`. I swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers` and rename the calls in place. I keep the existing `observeOn`-then-`subscribeOn` order.

I am deliberately not moving the callback to `AndroidSchedulers.mainThread()`, even though many sibling call sites do that. Here both the query and the status handling already ran on the io scheduler, and the goal is renaming, not changing behaviour. The single-consumer `subscribe` still has no error handler, exactly as before. A test should confirm that the review result still maps to the same `MsgStatusEnum` and that the work stays off the main thread.